The shared click listener for the text field end icons refers to its target delegates through opaque names. The imports are y3.j_2 and y3.t_2 plus an inline y3.d_2, the fields are i and f, and the methods are q() and u(). Anyone reading the clear-text, dropdown or password-toggle branch cannot tell what each cast targets or what the calls do without tracing elsewhere. I want this listener to refer to those delegates, their edit text field, the icon refresh call and the dropdown toggle by descriptive names. Behaviour must not change, including the null handling and the cursor preservation when the password visibility toggles.

Right now ClickListener picks a branch by mode and casts the target r to whatever type that branch expects. Mode 2 casts to y3.d_2, reads its field i as an EditText, clears the text when getText() is non-null, and then calls q(). Mode 3 casts to j_2 and calls u(). The default branch casts to t_2 and reads its field f as a TextView. It captures the selection end and flips the transformation method between PasswordTransformationMethod and null. It restores the selection when the value is non-negative and then calls q(). The logic is sound, but the names say nothing about intent, so the comments carry all the meaning.

The fix is to have the listener name the real roles. The three types become ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, imported from com.google.android.material.textfield. The field becomes editText and the methods become refreshIconState() and showHideDropdown(). I could keep the short names and just add more comments, but that leaves every other caller with the same puzzle. The renames themselves belong in those delegate classes, so they have to change together with this file. Their field and method visibility probably needs a check so this listener can still reach editText and refreshIconState(). I also need to find every other reference to d_2, j_2, t_2, i, f, q and u and update it, or the build breaks.

The edge cases have to stay exactly as they are. In the clear branch a missing edit text makes the click a no-op. A present edit text with a null getText() still triggers the refresh. In the password branch the selection end is read before the transformation swap, and -1 is not restored. A field whose transformation is not a PasswordTransformationMethod, including none at all, becomes masked. I only change names and comments, not control flow.

Tests should pin those behaviours down. Clicking clear with a null edit text does nothing, and with null text it still calls refreshIconState(). Mode 3 calls showHideDropdown() once. The password toggle flips masked to plain and back, keeps a non-negative cursor position, leaves the selection alone when it is -1, and refreshes the icon.